In the settings selector screen, tapping a row can apply the wrong value when two values in the list share the same display name. The tap is resolved back to a value by fragile means, and when that falls back to matching names it picks the first row with that name. Each tap should always apply exactly the value of the row that was tapped, even when names repeat.

Right now showSettings builds a Setting(name, isChecked) per value and tries to reuse the previous list object whenever the new row is equal to the one shown at the same position. onItemClick then looks for the tapped item by identity in adapter.currentList, and if that fails it looks by name. Since Setting is a data class keyed only on name and isChecked, two values with the same name are indistinguishable. Once the identity lookup misses, for example when the list has been resubmitted between the bind and the click, the name fallback returns the first match and the wrong value gets set. The object-reuse trick exists only so the identity lookup can work, and it is brittle.

I'll carry the value's position in values inside the row itself as an index field. onItemClick then reads values.value[item.index] directly, and the reuse and lookup logic goes away. The index also makes rows with equal names distinct for diffing. Layout bindings and the adapter's diff callback still need a check to be sure nothing relies on the old two-field shape. A test should put two values with the same name in the list, tap the second, and assert that the second value is the one applied.